The server-request code in the matrimony activity is hard to read. Each of the three request methods (registration, checking registration, phone verification) uses cryptic local names for the URL helper, the built URL, the request object, the POST parameter map and the preferences handle. The two places that open the shared calendar preferences pass a bare number for the mode. I want these methods to read clearly and consistently, with descriptive names and an explicit mode. Nothing the server or user sees should change: same endpoints, same parameters, same request tags, same preferences file.

Right now the registration submit, the registration check and verifyPhoneOnServer each build a request the same way. They create a UrlProvider called sC, append an endpoint path to its resolveUrl("OMM") result and store that in CMPURL. They then construct a StringRequest called srWE whose anonymous getParams fills a map called params1, and they queue it through VolleyManager.addRequestWithTag. verifyPhoneOnServer also pulls default shared preferences into a local sP, while the other two use the preferences field. None of these names says what the thing is, and CMPURL's capitals make it look like a constant. The code works, but the names slow down anyone reading it.

I'll rename them the same way in all three methods: urlProvider for the helper, requestUrl for the built address, request for the StringRequest, params for the map and prefs for the local preferences. Using one set of names everywhere matters more to me than the exact choice, because the three methods are near copies and should look like it. I'm not pulling the shared shape into a helper method here. The response listeners differ a lot, that would be a structural change rather than a readability pass, and a pure rename is much easier to trust.

The other readability issue is the two getSharedPreferences("com.dranevia.tamilcalendar.prefs", 0) calls, in the login-result handling and in the startup path. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant states the intent and keeps the mode exactly the same. I need to confirm Context is imported in this file. If it isn't, the import has to be added, or the build breaks.

Renames inside anonymous classes can bite through shadowing, so I'll check each new name. The local params lives entirely inside getParams and returns before anything else could refer to it. The local request is captured by nothing inside its own initializer, since the listeners don't reference the request object. prefs is used inside getParams of the anonymous subclass and is already final, so capture still works. If the activity has a field named prefs or request, the local would shadow it within these methods, so I'll look for such fields and make sure these methods never meant the field. The field preferences, used in the first two getParams bodies, keeps its name and is untouched.

Several things must stay byte-for-byte: the endpoint paths, the parameter keys (registeredPId, regData, phone, cCode, appDetails, userDetails), and the request tags "OMG_REG", "OMM_CHK_REGISTRATION" and "VERIFY_PHONE". The comments note that the first two tags must match the ones cancelled in onDestroy. I'm only renaming the variable passed in, not the tag string, so that pairing holds. The comment about sending an empty id before registration stays next to the registeredPId line.

Since behaviour shouldn't move, verification is mostly a clean compile plus a check that the requests are unchanged. A useful test intercepts the queued request for each of the three methods. It asserts the URL ends with the expected endpoint path, that getParams returns exactly the same key set and values as before, and that the tag matches. Another test covers the calendar preferences: it confirms the signed-in flag is still read from the same file after the login result, which holds as long as the name string and the mode value are identical.